The media size registry logs through a logger type and factory with unclear names, calling a method whose level is not obvious, and it rounds custom sizes with a different helper from the one the custom paper dialog uses. Parse failures should be logged as ordinary warnings through the project's standard SLF4J logging. Custom sizes parsed from an id should round exactly like sizes built in the dialog.

Right now MediaSizeRegistry gets its logger from c_2.e using the type b. When parsing a "CUSTOM[w;h]" id throws NumberFormatException, it calls log.f. What those names do is unclear, and the code lists nothing for them. Other classes, such as AsyncTask and UriLoader, are moving to org.slf4j Logger and LoggerFactory and log caught failures with warn. I'll do the same here: a Logger from LoggerFactory.getLogger, and log.warn with the exception attached. A bad id is worth a warning, but it is recoverable, and the method still returns null. Rounding is the second issue. The registry calls MathUtils.roundUpToInt, while PaperFormatFragment rounds custom dimensions through LayoutUtils.INSTANCE.roundUpToInt. If the two helpers ever disagree, a size parsed back from its id would not match the one the dialog produced. I'll switch the registry to the LayoutUtils call the fragment uses, and the id still keeps its decimals.

MathUtils may have other callers, so I need to check them before touching it. A test should parse "CUSTOM[210.5;297]". It should check that the id is preserved and that the width and height are rounded up the same way the dialog rounds. It should also check that a malformed number returns null and logs a warning rather than throwing.